The Gson type-token classes used to read stored lists of intercepted apps and reminders have confusing dollar-sign names that look like anonymous inner classes of unrelated types. They should be renamed to clear, descriptive names, and every caller should use them, with loading behaviour unchanged.

In GuardAppUtils, getInterceptedApps reads the "InterceptedApps" JSON from the "InterceptPrefs" preferences and hands Gson a type from InterceptedAppUtils$1. The reminder loader uses LocalReminderStore$1. InterceptedAppSet does the same job through InterceptedAppManager$1. These are top-level TypeToken subclasses whose names suggest anonymous classes of types that are not where they live. They are unclear to read, and one of them may clash with real inner-class names. I am naming each after what it captures, AppInfoListType for List<AppInfo> and ReminderListType for List<Reminder>, and pointing all readers of app lists at the one AppInfoListType.

This is only a rename, so the parsed types and the null handling stay the same. InterceptedAppSet still swaps a null result for an empty list, and the reminder loader still returns an empty list when json is null. The other remaining references to the old names still need a search. A test should load a stored app list and a stored reminder list and check that the element types and contents match.